The download activity tests open the activity and then tap its recycler view just to get the download service bound. That simulated tap is a side-effect hack and hides what the setup really waits for. The tests should wait for the service binding directly and plainly.

Today the helper that starts DownloadDetailActivity builds it with Robolectric, then calls AppState.tap on R.id.id_download_detail_rv before handing the activity back. The tap has nothing to do with the test's intent. It is used because dispatching it probably runs the queued main-thread work, and that is when the service connection callback fires. DownloadManagerActivityTest does the same with R.id.mRecyclerView, and later uses AppState.tap(list) to flush a late page. That ties setup to a view's click handling, which could start doing real work or go away.

What I need is to drain the main looper. So I will call shadowOf(Looper.getMainLooper()).idle(), import android.os.Looper, and add a comment saying the service binds there. The manager test gets the same change in both places. The tests should still see the bound service right after setup, with no click behaviour touched.